The key a module is bound to is stored and exposed under the name "priority" (getPriority/setPriority), even though it holds a keyboard key code. That reads as if modules had an ordering value. It misleads anyone working on keybinding, saving binds, or the keybind UI. The module's bound key should be named for what it is, with a single clear way to read and set it, and existing binding behaviour should stay the same.

In ToggleModule the field `priority` is filled from the constructors' second int argument, which defaults to -1. It is read through getPriority and written through setPriority. There is also a setKeyCode that only forwards to setPriority. Every caller treats the value as a key. ModuleRegistry compares it with event.getKey() when it is greater than zero. KeyBindCommand sets it from Keyboard.getKeyIndex and clears it with 0. KeybindDataFile writes it out, and KeyBindButton turns it into a key name. So the value is a key code that only happens to be called a priority.

I'll rename the field to keyCode and the getter to getKeyCode, and rename the constructor parameters to match. setKeyCode will assign the field directly, and setPriority goes away. Keeping setPriority as a deprecated alias would leave two setters for one value and keep the misleading name alive, so I'd rather remove it and update every caller. That means KeyBindCommand, KeybindDataFile, KeyBindButton and ModuleRegistry, plus the tests that post KeyInputEvent with a module's key. The meanings of -1 and 0 don't change, and the greater-than-zero check in the registry stays as it is. The saved keybind file keeps the same attribute and value, so existing files should still load. The loading path still needs a look for any other use of the old setter.

The tests should pin that posting a KeyInputEvent with a module's getKeyCode toggles that module on and off again. They should also check that setKeyCode(0) stops a key from toggling anything.